The chat database package will not build. The reservation/message handler imports Kotlin runtime types from packages that do not resolve. It calls the message delete helper with arguments that do not match that helper. It also reads a cancel-reservation binding field by the wrong name. Because of this, deleting a chat message, confirming a reservation cancel, and answering a health-data access prompt cannot run. I want the package to compile against the real Kotlin, Room/SQLite and binding types, with each of these paths behaving as intended. The fitness screen's end-to-end check depends on that.

The handler implements Function1 and switches on `kind`. Its imports point at packages named `core`, `functions`, `internal`, `reflect` and `continuation`, and it is unclear what those are. Kotlin's Unit, Function1 and Intrinsics live under `kotlin` and `kotlin.jvm`. Case 0 calls `MessageEntityDao_Impl.performDelete` statically with the DAO, the message and a Continuation. In the DAO, though, performDelete is a private instance method taking a MessageEntity and a SQLiteConnection. `DBUtil.performSuspending` hands its block a connection, not a continuation. Case 1 reads `binding.submitButton`, which should probably be `confirmCancelBtn` on the cancel binding. The health case loads a `KProperty` array from `HealthFragment.properties` and never uses it, so I drop that line and the import.

For case 0 I call `performDelete` on the target instance and cast the argument to SQLiteConnection. In the DAO, performDelete then needs package-private visibility. `delete` can then pass `new ReservationUpdateHandler(0, this, message)` to performSuspending instead of its lambda. That mirrors how `DaoBlockInvoker` kind 0 runs `deleteByBareJids` for recent messages. I could keep the lambda and drop case 0, but the handler already dispatches on kind. Routing through it keeps the two DAOs consistent. The `false, true` argument pairing on the write call must stay.

I won't hide the existing behaviour at the edges. A null reservation is set on the binding before `checkNotNull` throws, and a null Boolean throws on unboxing. A test should pin down a few things. With permissions granted, the fitness screen reports them all granted. A reading written through the input fragment shows the saved status and is what the goal check finds. A DAO delete removes a message by its id.